The view binder classes for our account and adapter screens carry redundant explicit casts. Each field assignment casts the result of `finder.castView` to the widget type (TextView, ImageView, LinearLayout, Button, FrameLayout, HeaderViewLayout and so on). Several binders also cast `findRequiredView` results to View. As a result, each binder imports a long list of widget classes that it only needs for those casts. The binders should be trimmed to rely on the finder's typing. Binding, click routing and missing-view errors must behave as before, with fewer imports and less noise.

The binder for NewAccountBalanceFragment binds fifteen annotated views. For each one it calls `finder.findRequiredView` with the id and a description string, then assigns `finder.castView(...)` to the target field through an explicit cast to the widget type. Six of those views, such as `rechargeIcon`, `withdrawalsIcon` and `itemMyAccount`, also get a `DebouncingOnClickListener` that forwards to `onClick`. The only reason the file imports Button, FrameLayout, ImageView, LinearLayout, TextView and HeaderViewLayout is to write those casts. The sibling binders (MonthBillFragment, AccountBalanceFragment and the adapter view holders) follow the same pattern. Some of them also write a `(View)` cast in front of `findRequiredView`.

The casts are redundant. `castView` is probably generic in its return type, so the compiler infers the target from the field it is assigned to. I should still confirm that signature on the Finder before relying on it. If it holds, the explicit cast adds nothing. The same goes for `(View)` on `findRequiredView`, which already returns a View; this binder has none of those, but the others do. Dropping the casts lets each file shrink to the `android.view.View` import plus ButterKnife and R.

I could keep the imports and only drop the casts, but unused imports would then just pile up. I could also change the Finder itself, but that is out of scope and would touch every binder's behaviour. The narrowest fix is to keep the calls, ids and description strings exactly as they are and only delete the casts and the imports they needed. The listeners, the debouncing wrapper and the comments stay unchanged. That includes the note that the refresh listener on `swipeRefresh` is attached elsewhere.

The main edge case is the type check when a layout has the right id on the wrong widget. With inference, the conversion to the field's declared type still happens at the assignment. A wrong view type should still fail, but I want to check that the failure still points at the same description string, such as "field 'balance'". That depends on how `castView` is written. A second point is that the field types on the fragment and view holders now drive inference. If any field were declared as a plain View or a supertype, the assignment would compile and quietly bind a less specific type. That is fine at runtime but worth a glance. `swipeRefresh` relies on the custom HeaderViewLayout class, and in the adapters `photo` relies on RoundedImageView. Those fields must keep their declared types for callers to use them.

This has to be applied consistently across the binders in the account and adapter packages, not just this one. Each file's import list must match what is still referenced. After the edit, the only View reference in these bind methods is the local `view` variable and the `doClick(View p0)` parameter, so `android.view.View` must stay. The `unbind` methods further down set fields to null and should need no cast or import changes, but I will check that they still compile.

A test should inflate the fragment layout and run the binder. It should assert that all fifteen fields are non-null and of the expected widget types. Tapping each of the six clickable views should reach `onClick` with that view, and a quick second tap should be dropped by the debouncing wrapper. A layout missing one of the ids should still make `findRequiredView` throw with the field name in the message, so the refactor provably keeps the failure behaviour.